Our custom image transformations, such as the cover blur, extend an opaque base type `s3.e_2` and override methods named only `b` and `c`, taking a pool type `m3.d_2`. They should be written directly against Glide's public bitmap transformation API, so they are readable, recognisable to Glide users and interchangeable with Glide's own transformations, without changing the images they produce.

CoverTransformation currently extends `s3.e_2`. It overrides `b(MessageDigest)` to build its cache key from a fixed class-name string and the radius, and `c(m3.d_2, Bitmap, int, int)` to downscale and stack-blur the bitmap. These names say nothing about their role. Sibling classes like `x_2` and `q` already call `TransformationUtils` while unwrapping `pool.pool`, which suggests `m3.d_2` only wraps Glide's `BitmapPool`. I'll move CoverTransformation onto `BitmapTransformation` and rename the overrides to `updateDiskCacheKey` and `transform`, with a real `BitmapPool` parameter. I prefer that to a local wrapper with friendlier names, which would keep the extra indirection alive.

The key bytes and the blur logic stay as they are, so cached entries and output should match. Callers such as TurntableBarTransformation invoke `.c(...)` directly and must switch to `.transform(...)` in the same pass. So must the other transformations still on `e_2`. Anything else that still uses `e_2` or `m3.d_2` probably needs a look. A test should check that the digest bytes for a given radius are unchanged and that the blurred output keeps the reduced size.